In the add-device screen, the results from the field editor are routed by the bare numbers 4, 5 and 6. A comment warns that these must stay equal to the request-code fields. If someone changes a request code and forgets the switch, an edited name, phone or number silently fails to show up. The routing should follow the request codes themselves, so they cannot drift apart.

Right now `add_name`, `add_phone` and `add_number` are plain mutable int fields set to 4, 5 and 6. They serve both as request codes and as the ADD_DEV extra for AddDevInfoActivity. `onActivityResult` switches on the literals 4, 5 and 6, and only a comment keeps the two sets in step. The cause of the fragility is that Java won't accept a non-constant field as a case label. Making the three fields `final` with constant initializers turns them into compile-time constants. Then the switch can name them directly and the warning comment can go. An if/else chain would also work, but the switch stays readable and the compiler rejects duplicate labels, which catches accidental collisions.

The `RESULT_OK` guard stays as it is, so a cancelled result still leaves the field unchanged. Nothing reassigns these fields as far as I can tell, but I should check that making them final compiles everywhere. A sibling screen has a similar hard-coded `i % 7` tied to `pics.length`, and it gets the same treatment. A test should launch each edit and check that the matching TextView gets the returned text, and that a cancel changes nothing.